The flow calibration channel screen shows the wrong countdown length. The device sends the remaining seconds as four bytes, and the screen reads their hex digits as a decimal number. The timer also keeps running after the screen closes. The countdown should match the seconds the device actually sends and should stop when the screen is destroyed.

When a reply arrives, the activity builds the countdown from bytes 13 to 16. It turns them into a hex string with AppUtil.bytesToHexFun2 and then parses that string with Long.valueOf, which reads base ten. Any value that needs a hex digit above 9 throws NumberFormatException. Values made only of 0–9 digits come out too small once they have more than one significant digit. Parsing the same string with radix 16 gives the real seconds, and the rest of the flow (multiply by 1000, MyCountDwonTimer) stays as it is. This assumes bytesToHexFun2 produces a plain hex string with no separators, which I still need to check.

onDestroy sets isDestory, and onFinish returns early when it is set. That stops view updates but leaves the timer running. I will cancel myCountDwonTimer and null it in onDestroy, after the flag is set, and shorten the onFinish comment. A test should feed bytes such as 00 00 00 3C and expect a 60-second countdown, and should check that no timer callbacks run after the screen is destroyed.